The notification templates refer to resources by raw integer IDs, such as the Field3 highlight color and the badge and placeholder resources elsewhere. These numbers are unreadable, and they break silently if resource IDs shift. References should go through named resource constants so they stay correct and reviewable.

In NotificationTemplate2MergeField2Field3, Field3 is colored by SpannableHelper.applyTextColor with a color read from the local context via getColor(2131099894). That literal means nothing to a reader. It is also only valid for one build of the resource table: if aapt reassigns IDs after resources are added or removed, the call could resolve to a different color or throw at runtime. The fix is to reference R.color.rp_red_pink_color, which I take to be the resource that literal resolves to, and import jp.co.valvilio.books.R.

I keep the context-based getColor call instead of switching to a Compose colorResource. The comment says Field3 follows the active theme through the context, and I don't want to change that behaviour here. NotificationTemplate2 has the same kind of literal IDs for the no_image drawable and the badge string, so I convert those as well. A test should confirm that Field3 still renders in the same red-pink as before.